When a user taps a JD interstitial ad, the click is only written to the debug log. It never reaches our mediation listeners, so clicks are not reported to callers. Clicks on JD interstitials should be reported like show and close, in the right order.

Today BaseAd.onInsClicked just calls AdLog.d with the placement id. The comment above it says the callback has no click report. That is the gap. The AdLoader callback interface only has onExposure and onClose, so the click has nowhere to go. Exposure and close already travel through callback to BaseAdLoader, which notifies the listener. The clean fix is to add an onClick(placementId) method to AdLoader and call it from onInsClicked, replacing the log line. The import and the comment then go away. I don't want a special case inside the JD adapter. BaseAdLoader implements onClick by forwarding to adImpl.onAdClicked(), guarded by !destroyed and adImpl != null the way its other callbacks probably are. That way a late click after teardown is ignored. Any other AdLoader implementers also need a look so they still compile.

For the test, I'm extending the interstitial test in JdAdsTest. It performs a click on the ad body, which shows the text "京东广告 90004", before tapping "关闭". It then asserts that the event list is exactly success, show, click, close. This pins down both that the click is delivered and where it falls in the order.